The layering foundation's API has been renamed: its cell and edit types, the selection accessor, the toolbar action factory and the colour operations. The set-selected-colour action in the widgets layer still targets the old names, so it no longer builds. It needs to work against the current API and keep its behaviour: it is enabled when any selected item is a cell, and it recolours based on the full selection.

Right now SetSelectedColorAction builds its Swing action through host.actionFactory and overrides updateEnabled, which enables it as soon as any selected item is a Cell. Its createCommand returns a SetSelectedColorOperation built from host.canvas.getSelection(), and that returns an EditContext. The foundation has moved on. Cells are now LayeringCell and operations are LayeringNode. The base class hooks are updateEnabledState and createOperation, actions come from host.toolbar.createAction, and the selection is read with getSelectedItems. The colour reset for both the all-cells and the selected-cells case now goes through ResetColorsOp. The sibling actions (Expand, Collapse, Rename, Redo, SetAllColor) are being moved the same way, so I follow that pattern. I keep the @Override annotations so the compiler catches any hook whose name I get wrong.

The enabling loop keeps the same logic and only swaps the instanceof target. createOperation still passes the whole selection, non-cells included, as the comment says. Since SetAllColorAction builds ResetColorsOp from the diagram, the constructor is probably overloaded. I still need to check that the selected-items overload exists and that it skips non-cell items. A test should cover three cases: a null selection, a selection with no cells, and a mixed selection that enables the action. It should also confirm that only the selected cells are recoloured.